The view-state classes' hashCode and toString methods call small static helpers with unclear names (c_2.h, b_2.h, a_2.f, b_2.g) from packages under android.support.v4.media. That hides simple arithmetic and string building behind an odd dependency on media-support packages. I want these methods to state the field hashing and string assembly directly, with the same hash values and the same printed text, including the "FensaRiaViewState(" label.

Today RewardsDetailViewState.hashCode nests calls like c_2.h(this.description, acc, 31). From the inline forms I intend to write, that helper probably computes (acc + field.hashCode()) * 31, and int addition wraps the same in either order, so writing it out directly yields identical values. toString starts its builder through b_2.h and ends with a_2.f(builder, showDetails, ')'). That last call probably appends the flag and the closing parenthesis, then returns the string. I will use new StringBuilder(...) plus append and toString. Other calls stay as they are because they are not part of this cleanup: EnumMappers.hashCombineDh for the nullable image here, a_2.i in RewardsAvailableViewState and HashUtils.addHash in MenuItemViewState. The same rewrite applies to MenuItemViewState, RewardsStoreViewState, TableRowControlItem, CampaignDetailsButton, AddressItem and RewardsAvailableViewState. In the last of those, the now-unused imports go too.

The risk is changing values by accident. The fold order and the extra multiply by 31 at each step must match the nesting exactly. Calling field.hashCode() directly assumes these fields are never null. That is probably already true, since the helper most likely dereferenced them as well, but it still needs a look. Tests should fix hashCode against a hand-computed fold for a known instance, confirm that equal instances hash the same, and assert the exact toString output, including the "FensaRiaViewState(" label and the trailing ')'.